Tidy up the add-on package list fragment without changing its behaviour. The total-count label is built with a redundant string conversion wrapped around what is already string concatenation. The search filter's loop variable is named "Devices", which is capitalised like a type and is misleading for add-on packages. Both make the code harder to read and maintain.

When the list has entries, the label is built by taking the resource text for pkg_chnl_list_alacarte_total_count, concatenating two spaces and the package count, and then passing that result through String.valueOf. Concatenating a CharSequence with a String already yields a String, so the outer call does nothing. I'll drop it and assign the concatenation directly to total. The text passed to mAddoncount.setText stays exactly the same, so the existing comment about "  12" still holds.

In filterbase, the loop variable over mAddonpackageList is called Devices. It holds an LcoAddonPackageResponse, and the capital letter makes it look like a class. I'll rename it to item in the declaration, the getAddon_package_name check and the add call. I am leaving the loop logic alone, including the mAdapter.filterbaseList call inside the loop body. Behaviour must not change, so a test only needs to confirm that the count label text and the filtered results are the same as before.